Image loading in the app still goes through the old `ImageLoadUtils` helper, while newer screens already use the shared `ImageLoader`. Two loading paths mean size buckets and caching rules can drift apart, and the old helper cannot be retired while callers remain.

The order detail goods list should load its goods thumbnails through the shared loader, at the same small size as today. It should also follow `ExpressStatusEntity` to its current package. Nothing visible should change in the order detail screen. This is one step toward having all screens load images one way.

The order detail goods list loads thumbnails with `ImageLoadUtils.loadImage` in two places, both at `ImageLoadUtils.PicSize.SMALL`. One is the bonded order row, which uses `group_goods_cashier.default_square_image_250` after setting fixed 10dp margins on the icon. The other is the regular goods row, which uses `selected_sku.image_url`. The shared loader, `ImageLoader` in `app.image`, takes the same arguments: a context, a URL, a target view and a size bucket. Its size enum also has a `PicSize.SMALL`. So each call can switch over in place without changing behaviour. I am choosing not to keep `ImageLoadUtils` as a thin wrapper that forwards to the new loader. A wrapper would leave two names for one thing and keep the old helper alive, which defeats the purpose of the move.

The size bucket must not change. This screen uses SMALL, while the home panorama and hot goods cards use MIDDLE. A careless swap could enlarge or shrink requests and change caching. The regular goods row reads `entity.selected_sku.image_url` before the `selected_sku != null` check that follows it. Switching loaders does not change that ordering. It is worth a separate look, because a missing SKU would fail on that line before the null check is reached.

This file also imports `ExpressStatusEntity` from `data.models`. That class now probably lives under `com.belvara.haitao.models`, so the import has to follow it or the file will not compile. The same loader switch has to happen in every other caller, including the home, search, advance and brand adapters and the view holders. Otherwise the old helper cannot be deleted. A test should check that both rows here still request the SMALL size with the right URL.